The route interfaces, ConnectSuccessRoute among them, extend an unclear type `ac.b_2` and its nested `ac.b_2.a_2`. They should instead extend dagger.android's AndroidInjector and AndroidInjector.Factory. That lets the Android injection setup recognise them, and makes clear what they are for.

Right now ConnectSuccessRoute extends `ac.b_2<ConnectSuccessActivity>`, and its nested ConnectSuccessHandler extends `ac.b_2.a_2<ConnectSuccessActivity>`. The Javadoc names those same types. The names don't say what they are. From their shape, a generic injector with a nested generic factory, they probably match dagger.android's AndroidInjector and AndroidInjector.Factory. So I'll point both supertypes at the fully qualified dagger types and keep ConnectSuccessActivity as the type argument. I'll also update the two Javadoc comments so they name the real types.

I'm writing the names fully qualified rather than adding an import. That keeps the file's single import of ConnectSuccessActivity as it is, and it matches how I'm changing the sibling route files in bribenix and talrelin. The interfaces still add no members. I should check whether anything still refers to `ac.b_2` and whether that type can go. A compile check should confirm that each Handler is assignable to AndroidInjector.Factory with the right activity or fragment type.